The shared teleport throttle field in Mechanism is called lastJumpTime, but it holds the earliest time the next teleport may run, not the time of the last one. The name misleads readers and needs a doc comment to correct it. Rename it so the name says what it holds.

In Mechanism, the static long lastJumpTime starts at 0L. The refresh path checks whether it is less than System.currentTimeMillis(). If so, it flips moving.direction and sets the field to the current time plus 2000. So it is a deadline for the next teleport, and the Javadoc has to warn that it is not the time of the last one. I'll rename it to nextTeleportTime, which matches the comment that teleports are throttled to one every two seconds. Then the doc comment can drop that warning.

The logic stays exactly the same: the strict less-than check, the 2000 ms offset, the direction flip. The field is public static, so other code may read or write it, and I still need to look for other uses across the project. Nothing else should change, and behaviour should not differ. A test could confirm that a second refresh within two seconds does not flip direction.